The settings screen's callback for opening login to add another playlist account is called onSignedOut. That name suggests the user has been logged out, when its real job is adding an account. It should be renamed to describe what it actually does, so callers and tests aren't misled.

Today SettingsScreen takes an onSignedOut lambda alongside onSignOut. The KDoc already says onSignedOut opens login to add a list and onSignOut fires when no account remains. In SettingsRoute, onSignedOut navigates to "login" and keeps settings beneath it so back returns there. So the behaviour is fine, and the only problem is the name. Two almost identical names with different meanings invite wiring them the wrong way round. I am renaming the parameter to onAddAccount rather than adding a new one or changing the navigation, because the intent stays the same.

The rename has to reach every call site, which means the parameter itself, the value passed to AccountSectionItems, the KDoc, SettingsRoute, and both UI tests (SettingsScreenTest and SettingsWithScreensTest), which construct SettingsScreen with named arguments. A compile-time rename is enough. No new test is needed beyond keeping the existing ones building and passing. I should search for any other callers still passing onSignedOut.